Call sites read preferences through a set of "getX2()" wrapper functions, such as getNeedCheckTextContent2, getShowReplaceTextTip2, getUId2 and getCountryCode2. Each one only returns a property that already exists on BaseSharedPreference. The extra layer makes every read harder to follow and leaves two names for the same value. Callers, including the render view model's text-check and replace-tip logic, should read the preference properties directly, and the now-unused wrappers should be deleted. Behaviour must not change.

In the render view model, four things go through the wrappers. The init block and setAdjustEnabled read getNeedCheckTextContent2(), and setAdjustEnabled ANDs that value with its argument. startsWithText and startsWithMedia return false early when getShowReplaceTextTip2() is true. Each wrapper is a one-line extension that returns needCheckTextContent or showReplaceTextTip, so it adds nothing. I'll import the properties app.prefs.needCheckTextContent and app.prefs.showReplaceTextTip and read them on AppPreferences. The boolean logic stays exactly as it is: the early returns and the AND are untouched.

I'm only removing the pure "get…2()" forms whose callers I migrate: avatarGroup, countryCodeName, firstLaunch, androidId, materialName, tdid, uId, countryCode, currentChangeFaceAvatarPath, recommendPosition and the two text flags. I'm also removing a few "…2" vals such as alreadySuggestModel2 and suggestTime2. Wrappers that still have users, like getIsVip2 and isLogin2, stay for now. The setters stay too, because they're plain assignments that callers still use. The @JvmName-annotated getUId/getCountryCode-style functions are kept, probably for Java callers. I still need to check that no Java file calls the deleted Kotlin extensions by their JVM names. Every importer of a removed wrapper has to move to the property import, or it won't compile. That includes the network client, the models, the category fragment and the initializer.

There's nothing new to test, since the logic is the same. A quick check should confirm that startsWithText and startsWithMedia still return false when showReplaceTextTip is set. It should also confirm that adjustEnabled is true only when needCheckTextContent and the passed flag are both true.